The online-users avatar strip at the top of the online chat list disappears for good once a load returns no users. If a later load brings users back, the strip should show again with those users, not stay hidden until the screen is rebuilt.

In OnlineChatFragment the avatar strip, avatarLayout, is added to the adapter as a header. An empty or null onlineUserListResp, or an empty user list, hides it. On the path where users exist, the code sets the more-click and report listeners and lays out the avatars, but it never makes the layout visible again. The view is probably reused across loads, so one empty result leaves it hidden from then on. The existing comment even states this. The simplest fix is to set avatarLayout to VISIBLE at the start of the non-empty branch, so visibility always follows the current data.

I keep the hiding on the empty side as it is and only add the symmetric call. I don't rebuild or re-add the header, because the header is only added when needed and recreating it would add churn. The comment needs updating to match the new behaviour. A test should load an empty list, check the strip is hidden, then load a non-empty list and check it is visible and filled with avatars.